Deserializing a debugger log config depends on kotlinx.serialization's UnknownFieldException, which is an internal-only class and cannot be relied on from our code. That ties this serializer to library internals. It should still fail clearly when it meets an unknown field index, using only public API.

DebuggerLogConfigSerializer is a hand-written GeneratedSerializer. Its deserialize loop reads element indices from the composite decoder, sets bits in `seen`, and breaks on -1. Any other index makes it throw UnknownFieldException(index). That class is internal to kotlinx.serialization, so using it from outside the library is fragile: it can break or change between library versions. The public SerializationException is the superclass callers are expected to catch. Throwing it with a message that includes the index, "An unknown field for index $index", keeps the failure informative, and callers that catch SerializationException still catch it. So I swap the import and the throw. I keep the InternalSerializationApi opt-in, since GeneratedSerializer probably still needs it.

Other serializers in the project probably throw UnknownFieldException the same way, so they need the same treatment. A test should feed a decoder that returns an out-of-range index. It should assert that a SerializationException is thrown and that the message mentions the index.